In FunSeatItemView, some local variables carry unclear names: the touch handler stores the super.onTouchEvent result in onTouchEvent2, and the seat-binding code names the seat's user user2. Give them meaningful names so the touch and binding logic reads clearly, with no change in behavior.

The touch override calls super.onTouchEvent(event) and keeps the result in onTouchEvent2. It then ends the BlockTracer2 section for 199253 and returns that value. The numeric suffix suggests a clash with some other variable, but no such clash exists here. I am renaming it to handled, which says what the boolean means. In the seat-binding path, seatInfo.liveUser is read into user2, null-checked, and its name is set on mNameView. I am renaming it to liveUser to match the field it comes from.

Nothing else in the logic moves. The tracer end still runs before the return, and the null check and the calls after it, like ensureWaveDrawables, stay in place. I need to confirm that neither new name shadows a field or another local in the same scope, especially liveUser if the class has a member with that name. Beyond that, compiling and running the existing touch and seat-display behavior should show it is unchanged. No new test is needed.